The font size choice on the settings screen needs to work against the chosen level, meaning the option's position in the picker, rather than a general font size value. Picking an option should set that level, update the size hint, close the dialog, and skip re-picking the current option.

Right now `displaySelectedFontSize` switches on `FontSizeManager.getFontSize()`, with case 0 mapping to `fontsize_small`. The font-size dialog handler compares that same value with the clicked `position` and returns early on a match. Both places need the level index, which lines up with the picker's positions. A general "font size" getter is the wrong thing to read if it means anything other than that index. I'll read the level from `FontSizeManager` in both places, so the hint and the early return share one source. Converting a size value back into a position inside the fragment would be a worse fix, because it duplicates knowledge that belongs in the manager. Other callers of `getFontSize()` probably need a look too.

The test should open the settings activity and click `font_size`. It then picks the item at position 2 in the `FontSizeSelectListView` inside the latest dialog. It should assert three things: the level becomes 2, `size_hint` shows `fontsize_big`, and the dialog is no longer showing. The level lives in a static, so the test must restore the earlier level in a finally block. Otherwise it leaks into other tests.